Fetching the model list fails or misbehaves when a pasted API key carries stray whitespace or a trailing newline, for both the bearer-token providers and Anthropic. Keys should be sent without that surrounding whitespace. Separately, when a provider returns a well-formed model list whose entries are all filtered out, the list should come back empty instead of being filled with arbitrary strings scraped from the raw response.

Today the bearer path sends "Bearer " plus c.apiKey() as-is, and the anthropic method sends c.apiKey() untrimmed in x-api-key, as its comment admits. A key copied with a trailing newline or spaces then ends up in the header value, which probably makes the request get rejected. Trimming at the point of use covers both paths without touching AiSettings. The bearer branch already gates on isBlank(), so a whitespace-only key still sends no header there. Anthropic sends the header unconditionally, and a blank key simply becomes empty. I update the Anthropic comment to say the key is trimmed.

In the parsing method, the fallback that scans the whole body with fallbackIds currently runs whenever ids is empty. That includes the case where data is a proper array but every entry was filtered out, so unrelated strings from the body leak into the result. I restrict the fallback to when data is null or not an array, and I rewrite the comment to match. Tests should cover a key with surrounding whitespace reaching the header trimmed for both providers, a valid array with all entries filtered giving an empty list, and a body with no data array still using the fallback.